Java code in the app can't reach the shared date formats cleanly. From Java, each one has to be fetched through the object's singleton instance rather than called like a plain static helper. I want every format (date, time, weekday, month/day, compact date and the rest) callable directly on the class from Java. The patterns must stay the same, and Kotlin callers must not change.

DateFormats is a Kotlin object holding nine SimpleDateFormat properties. Kotlin call sites such as ShopDetailViewModel's use of dateWithWeekday and timeWithSeconds read them as ordinary properties. From Java, though, each property is only reachable as an instance getter on the INSTANCE singleton. Java callers either go through INSTANCE or fail to compile against the static form they expect. The same shape shows up in DialogHelper, NetworkConfig and PhoneTablet, which are gaining @JvmStatic for the same reason. I'll follow that convention here.

I'm annotating each val with @JvmStatic, which adds a static getter such as getDate(). I prefer it to @JvmField because it keeps access through the normal getter name and matches the annotation the neighbouring singletons use. @JvmField would instead expose the raw field and change what Java call sites write. The format patterns themselves don't change, including the two spaces between date and time in dateTime and the separator-free compactDate. Kotlin access stays identical, so ShopDetailFragment and the view model need nothing beyond their own fixes. Any Java callers still written against INSTANCE should be checked and moved to the static form. A test should format a fixed timestamp through each static getter and compare the text with what the Kotlin property gives.